Activities extending FSBridgeBaseActivity lose their Bridge-saved fields after a configuration change or process death. State is only saved and restored through the overloads that take a PersistableBundle, which the system normally doesn't call. Fields should survive recreation for every subclass.

Right now FSBridgeBaseActivity calls Bridge.restoreInstanceState inside onCreate(Bundle, PersistableBundle) and Bridge.saveInstanceState inside onSaveInstanceState(Bundle, PersistableBundle). Android only calls those two-argument overloads for activities that opt into persistable state through the manifest's persistableMode. For an ordinary activity the framework calls onCreate(Bundle) and onSaveInstanceState(Bundle), so the Bridge calls probably never run and subclasses come back with default field values.

The fix is to move both Bridge calls into the single-argument overrides, after the super call, as the existing comment says. I keep the PersistableBundle overrides as plain pass-throughs to super so nothing is lost for any subclass that overrides or calls them. I won't call Bridge from both paths, because that would risk restoring or saving twice. A test should recreate an activity that extends this class, for example by rotating it or using ActivityScenario.recreate, and check that a saved field keeps its value. It should also confirm that onCreate handles a null savedInstanceState on first launch, which Bridge probably handles already but is worth a look.